In MiscUtils, the code that works out a requested screen orientation from the configured orientation and the display rotation is hard to read and review. Its lookup table holds bare numbers (1, 0, 9, 8), and the rotation checks compare against bare 0–3. A reader has to know the Android values by heart to tell which entry means reverse portrait or which check means a 90° turn, so mistakes are easy to miss. I want the table and the rotation checks to say what they mean, using the platform's own names. The resulting orientation for every input must not change.

Right now the method reads the display rotation from `display.getOrientation()` and the configured orientation from the activity's resources. It picks row 0 of `rotationTable` when the configured orientation matches the rotation: portrait with rotation 0 or 2, or landscape with rotation 1 or 3. Otherwise it picks row 1, and an undefined orientation keeps row 0. The rotation then picks the column. The table is `{ {1, 0, 9, 8}, {0, 9, 8, 1} }`, and the comment explains its example result only as "giving 9". Nothing is functionally broken. The trouble is that these numbers carry no meaning unless you know the Android encodings.

I'll write each entry as its `ActivityInfo` constant. `SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_REVERSE_PORTRAIT` is 9 and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8. I'll replace the rotation literals with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which are 0 to 3. That means importing `ActivityInfo` and `Surface`. I'll also change the example comment so it names reverse portrait instead of 9. All of these are compile-time constants with the same values, so the row and column logic stays exactly as it is.

I considered rewriting the table as a switch that returns orientations directly. That would change the structure and invite behaviour changes. Keeping the two-row table with named entries keeps the change purely cosmetic and makes the diff easy to check column by column. I'm also leaving the use of the older `getOrientation()` call alone, because changing it is a separate concern. A test should cover every pair of configured orientation (portrait, landscape, undefined) and rotation 0 to 3. It should assert the returned orientation matches the old numeric table: for example, portrait with rotation 1 gives reverse portrait, and landscape with rotation 0 gives landscape.